The update tests only cover the path where a downloaded APK is rejected: the file is deleted and no dialog appears. Nothing checks what should happen when the downloaded package is accepted. If the site offers a newer build whose signer matches the installed app, the update dialog should appear with the right version badge, and its install button should hand the APK to the system installer through the app's file provider. Without a test for this, a regression could quietly stop real updates from reaching users while the existing tests still pass.

The existing test in UpdateTest drives the activity, idles the main looper, and checks two things: the cached file belnorel-update.apk is gone, and ShadowDialog.getLatestDialog() is null. So only the refusal branch is tested. The accept branch, where the signer check passes, the dialog is built and the install intent is sent, has no coverage. I need a test that makes the signature comparison succeed under Robolectric.

Robolectric's package manager won't parse a real APK. I'll register a fake archive PackageInfo for the exact path the updater writes, which is the external cache dir plus belnorel-update.apk, using setPackageArchiveInfo. I'll give it a SigningInfo whose shadow carries one Signature built from "0102" as both the current and the past signing certificates. The installed package also needs a matching signingInfo, so I'll set that on getInternalMutablePackageInfo. Setting both current and past certificates probably covers whichever accessor the comparison reads, whether it uses getApkContentsSigners or the signing history. I'm not checking that here.

Next I call the helper resumeWithSiteOffering(118). I'm assuming it serves a manifest for version "2.0", but that helper still needs a look before I hardcode the string. Then I wait with TestHost.await until a dialog exists. Download and verification probably run off the main thread, so a single looper idle may not be enough.

The assertions: the update_dialog_version TextView should equal getString(R.string.update_version_badge, "2.0"), which ties the badge to the string resource and not to a literal. Then I click update_dialog_install and pull the next started activity from shadowOf(app). Its type should be application/vnd.android.package-archive and its data URI authority should be ru.belnorel.app.fileprovider. That confirms the file goes through the provider and not as a raw file URI. This needs extra imports: assertEquals, shadowOf, Shadow, ShadowSigningInfo, RuntimeEnvironment and the Android content and widget classes. No production code changes.